CurrencyFormatter no longer compiles against the updated currency module and SDK configuration API. The currency API has moved to a different package, and its accessor names have changed. Formatting should behave exactly as before, with the SDK locale and the configured currency code.

Right now formatCurrency gets the locale from sdk.configurationApi.getLocale() and builds a NumberFormat currency instance for it. It then overrides the format's currency with Currency.getInstance(currencyApi.getCurrencyCode()), so a locale and a currency that don't match still format correctly. The CurrencyApi import points at app.currency.api, and the accessor calls use get-prefixed names. After the dependency update, CurrencyApi probably lives in the currency package and exposes currencyCode(), and the configuration API exposes locale(). So the file fails to resolve. Other modules are moving the same way, for example spacing tokens moving under AppTheme.

The fix is a straight rename: point the import at currency.CurrencyApi and call locale() and currencyCode(). I won't add an adapter or keep the old names alive, because the formatting logic is correct and a wrapper would only hide the migration. Other callers of the old accessors still need a look. A test should check that a mismatched locale and currency, say a German locale with a USD code, still gives the amount with the overridden currency symbol and the locale's separators.